The playback controller and the video player fragment carry code noise that makes them harder to read. Listener registration is cluttered with interface casts that add nothing, and a few names say little: the view-lookup helper takes a parameter called `i`, and the Nielsen adapter is stored as `playbackCallbacks`. I want this tidied with no change in behaviour, so the listener wiring and lookups read clearly.

Right now attach in PlaybackControllerView casts playerEventListener to Player2.PlayerListener for addPlayerListener and to AdManager.AdEventListener for addListener, and detach mirrors that on removal. The comment claims each cast picks which interface gets registered, but the two registration calls already have different names. Each one probably accepts only one listener type, so the upcast is implied and the casts are noise. I'll drop them in both attach and detach and the misleading comment in attach, and do the same in the fragment's attachViews and teardown for playbackListener. I still need to check that addListener and removeListener have no overload taking a PlayerListener. If they do, the bare call becomes ambiguous, and the compiler will flag it rather than silently changing behaviour.

In the same pass I'm renaming findViewCached's parameter from i to id, the fragment's playbackCallbacks field and bind parameter to nielsenAdapter, and onSourceAttached's wasPlayerCreated to sourceAttached in HomeActivity. Any other implementers of SourceAttachListener probably need the same rename for consistency. The cache in findViewCached keeps its current lookup and storage, so absent ids are still searched again on every call. A test should confirm that attaching registers the listener for both player and ad events, that detaching removes both, and that repeated lookups return the same view.